Several event handlers and callbacks in the home screens use meaningless parameter names such as `p`, `o` and `consumer`. In the knack fragment's EventBus subscribers it is hard to see at a glance what each parameter holds. These parameters should get descriptive names so the payment and refresh handlers read clearly. Behaviour must stay exactly the same.

In KnackFragment, both `onRefreshUserView` and `onWxPayResult` take their EventBus event as `p`. The first ignores it and just calls `notifyDataSetChanged` on the recycler adapter. The second reads `p.resultCode` in a `when` once it has checked `openVipSource` against `VipSource.KNACK.code` and checked `payPending`. The name says nothing, and it does not match the clearer names that HomeFragment's callbacks are moving to, such as `json`, `e` and `msg`. I'll rename the parameter to `event` in both subscribers and update the one use in the `when`.

This is a pure rename. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not on the parameter name, so registration and delivery don't change. Nothing else in the file should refer to `p`, but I'll grep to confirm. No new test is needed. The existing behaviour to keep is this: only an `ERR_OK` result for a pending knack payment triggers `refreshUserInfo`, and the refresh event still rebinds rows so the VIP badge visibility is recomputed.